The ad listener callbacks are named after the wrong events. Providers report impressions through onAdClosed, closes through onAdClicked, and clicks through onAdRewarded. Each callback name should match the event it reports, so that anyone implementing or reading the listener isn't misled.

Right now each provider (ProxyU, FacebookAdProvider, YandexAdProvider) calls the AdProxyListener methods with a shifted meaning. Impression hooks such as onLoggingImpression, onImpression and the Unity show-start path call onAdClosed. Real close hooks call onAdClicked. Click hooks call onAdRewarded, even for banners and interstitials where no reward exists. AdManager's handlers are written for these actual events, so the behaviour works, but the names lie.

One option is to keep the names and move handler bodies around in AdManager. That is riskier, because the bodies carry reload and entrancy logic. Instead I give the interface methods names that match what is passed through: onAdImpression, onAdClosed and onAdClicked. onAdRewarded goes away, since it never signalled a reward. Every provider call site and AdManager's overrides are renamed in step, and the handler bodies stay untouched, so runtime behaviour should not change. Any other implementers or callers in the project also need updating. A test should check that each SDK event reaches the matching callback with the same proxy type and entrancy as before.